The data binding class for the scroll layout, and its sibling item and drawer bindings, still talk to the binding base class through single-letter names and an unclearly named component type. Calls like a(...), b(), g() and i() and the raw root.setTag(...) say nothing about what they do. Each of the three-argument a(...) and two-argument a(...) is also easy to confuse with the other. The bindings should use the named AndroidX data binding API, with the component typed as androidx.databinding.DataBindingComponent, so that the code can be read, reviewed and kept working against the real library. Behaviour must stay the same.

Today ScrollLayoutBinding takes a q.l.f component and maps two views through ViewDataBinding.a(...). The scroll view goes to the base constructor and the frame layout is stored. Java allows no statement before this(...), so the array is built as an argument to the private constructor. The class then tags the root with q.l.m.a_2.dataBinding and calls g(), which sets mDirtyFlags to 0x2 and calls i(). The overrides are a(int, Object), which accepts variable id 27 without using it, f() for the pending check, a(int, Object, int), which always returns false, and b(), which only clears the flags. The two a(...) overloads differ only in arity, and nothing in the names says which one is variable setting and which one is field change.

I mean to map each call to its library meaning. a(...) with five arguments becomes mapBindings. The root tag becomes setRootTag(root), which probably does the same tagging inside the library. g becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, b becomes executeBindings, and the two a overloads become setVariable and onFieldChange. This is a pure rename. The flag values, the 0x2 rebind-all bit, the id check and the return values all stay as they are. Keeping @Override is what catches a wrong mapping: if the base class does not declare the new name, the build fails instead of silently adding a new method.

The Brand, Model and Drawer bindings need the same renames. That includes ViewDataBinding.b(view, id) becoming getDrawableFromResource and a(id) in setters becoming notifyPropertyChanged. ScrollBaseBinding and the other base classes still need a look to confirm they now extend the library type with these signatures. A test should construct the binding and pin down the following. hasPendingBindings is true until executeBindings runs. setVariable returns true for id 27 and false for other ids. onFieldChange returns false. invalidateAll makes bindings pending again.